When the selected contact list is built with type 2 or 3, the users get the wrong tag. Checked users come back marked as current and current users as checked. Type 1 marks them correctly. Each user's tag should say where it came from, whatever the type, so callers can tell them apart.

In getSelectedContactList, the documented contract for type 1 is that current ids are tagged 2 and checked ids are tagged 3. The other two branches break this. Type 2 loops over checked but builds each SelectedUserData with 2. Type 3 loops over current but uses 3. So the tag for types 2 and 3 is flipped. The doc comment even describes this as "the opposite tag", which reads like the inversion was written down rather than intended. A caller that checks the tag to tell current users from checked ones gets it backwards.

I want the tag to mean the source list: current is 2 and checked is 3 for every type. I'll swap the two constants and reword the comment so it gives that mapping and says which list each type returns. I'll leave the type 1 branch alone. I could instead remap the tags in each caller, but that spreads the quirk around, so fixing it at the source is cleaner. I still need to check the code after `sortType == 1` and any callers to see whether they order or branch on the tag, or depend on the old values. A test should build the list for types 1, 2 and 3 and assert that every checked user has tag 3 and every current user has tag 2. It should also confirm that any other type returns an empty list.